The session method that the chat service and the cleaner call to end a chat is named `isExpired()`. That name reads like a harmless query, but calling it actually stops the session's access handler. The method should carry a name that says it ends the session, so callers and readers don't mistake it for a side-effect-free check.

Today `GrabChatSessionCleanable` declares `isExpired()`, documented as a query the cleaner asks, with the expiry rule left to each implementation. In `GrabChatSessionImpl` it returns `accessHandler.stop()`, though, so it stops the session. `GrabChatServiceImpl` calls it in two places: when ending the session for one booking code, where its result becomes `isSuccess`, and when ending all sessions, where the result is ignored before `sessions.clear()`. `SessionCompleteCommand` calls it as well. Each of those is a termination, not an expiry check. The mismatch is a naming problem and not a logic bug, so I rename the method to `end()` and change nothing else.

The interface Javadoc, the implementation, the three call sites and the one comment in the service that refers to `isExpired()` all need updating. Any other implementers of the interface probably need a look too. Behaviour stays the same. The session is still removed from the map before it is ended, and the result is still whatever `accessHandler.stop()` returns. A test should pin down that ending a known booking code returns the stop result and removes the session.